MeasurementManager cannot delete measurement records or register web sources and web triggers: deleteRecords, registerWebSource and registerWebTrigger throw instead of doing anything. Callers need these three calls to reach the measurement service and hand back a ListenableFuture, the same way the class's other operations are described as working.

Right now deleteRecords, registerWebSource and registerWebTrigger check their argument with yq1.g and then throw null, so any caller gets an exception. The service field is also typed as FutureAdapter even though the constructor is handed a MeasurementService, so nothing reached through the field can call the service's own methods. The class comment already describes the intended pattern: run the work on TaskDispatchers.background and return it through FutureAdapter.toFuture as a ListenableFuture.

I'll change the field type to MeasurementService. Then, for each operation, I'll add a small Callable (RecordDeletionTask, WebSourceRegistrationTask, WebTriggerRegistrationTask) that calls the matching service method, and submit it through op1.b(yq1.a(TaskDispatchers.background), …). The continuation argument is always null. A separate task per operation keeps the pattern simple and matches the other methods. I should check any other code that reads the service field, since its type changes. Tests should pin down three things: each future completes with the service's result, the argument checks still fire first, and the work runs off the caller's thread.